The ordered account list is read through a property-style accessor on the session manager, so it looks like a cheap field, though it builds a new list each time. It should become an explicit call, and the account-switching code should keep working the same way.

SwitchAccountUtil reads sessionManager.orderedAccountList and copies it with toMutableList, so it can move the target account to the front without touching the session manager's own list. The accessor is a property-style extension imported from the manager package. It probably computes a fresh ordering on every read, and a property hides that cost and the fact that two reads may differ. An explicit getOrderedAccountList() call makes the work visible at the call site. I keep the copy, because the reorder must still never mutate shared state. I also keep the rule that a target missing from the list is still inserted and tried first.

The extension itself is probably renamed in the manager package. Any other callers of the old property need to move to the new function, and that still needs a look across the project. A test should check the reordering: [a, b, c] with target c gives [c, a, b], a target not in the list ends up first, and the session manager's list is unchanged afterwards.